The location service declares its fused-location client and callback fields with unclear short types, `c` and `i_2`, imported from `i.k.a.b.j`. This makes the service hard to read and hard to connect to the rest of the location code. The fields should use the real Play Services location types, so the tracking code is consistent and clear.

In `LocationService`, `fusedClient` is typed `c` and `fusedCallback` is typed `i_2`, both from `i.k.a.b.j`. The class already imports `LocationRequest` from `com.google.android.gms.location`. The callback subclass `FusedLocationCallback` extends `i_2` and works with `LocationResult`, so `i_2` is probably the location callback. `c` is probably the fused provider client. I'm retyping the fields as `FusedLocationProviderClient` and `LocationCallback` and swapping the imports. I'm not wrapping the unclear types or adding aliases, because that would keep two names for the same thing.

This only holds if every class that touches these fields moves to the same types together. That means `FusedLocationCallback` extending `LocationCallback`, and `LocationTracker` and `SafeZoneLocationTracker` holding `LocationCallback`. Any method call made on `fusedClient` through the old short names still needs a look against the real client API. The compile is the main check. After that, a test should confirm that a `FusedLocationCallback` assigned to `fusedCallback` still gets location results forwarded to the service.